The sent confirmation screen can restart its recomposition through ComposableCallWrapper2's kind 1 path. No code draws that screen, so after a message is sent the confirmation shows nothing and none of its actions work. It should show the body text and then the confirm text. Tapping the confirm text should run the confirm action, and the other actions should each stay reachable. Until then the flow ends on an empty, dead screen.

ComposableCallWrapper2 already keeps a kind 1 restart for the sent confirmation. The only parameters it carries are a state, a confirm text, a body text, three unnamed callbacks, an onAction and a trailing lambda. Nothing renders from those parameters, so I am writing a ComposeHelpers2 function that takes exactly them plus the composer and the changed flags. Its body follows from those parameters alone. It draws bodyText as plain material3 Text, then confirmText as a Text whose clickable runs onAction. The three callbacks and the trailing lambda have names that tell me nothing about their role, so I will not assign them labels or meanings. Each becomes an empty clickable Text, which keeps it reachable without pretending to know what it does. The state type also needs a home. No code reads any member of it, so I am adding an empty SentConfirmationState class.

The function starts a restart group with its own key. When endRestartGroup returns a scope, it stores a new ComposableCallWrapper2 built from the same arguments in the same order, so recomposition comes back through the same path. This mirrors the kind 0 and kind 2 helpers being added in the other files. A test should check that the body and confirm texts appear in that order, that tapping the confirm text calls onAction only, and that each of the four other clickables calls its own action.